Resource references across the password manager module go through the AppResources indirection class rather than the generated R class. The search-result UI configs, adapters, activities and bindings should use the standard generated R identifiers directly, so references are conventional and checked by the build.

Right now MyAppsUIConfig inflates its search result item through DataBindingUtil.inflate, passing AppResources.Layout.my_apps_global_search_res_item. The parent's context is used and attachToParent is false, because RecyclerView attaches item views itself. The same AppResources pattern is used by the other search configs (MyNotesSearchUIConfig, TotpAppsSearchUIConfig), MoreAppsAdapter, AppNameFetchCallback, EditOtpAccountSheet, PasswordManagerActivity and TotpFragmentBindingImpl. These cover layouts, drawables and ids. Because every reference goes through one wrapper, I'd rather switch the whole module to com.selrelor.passwordmanager.R than patch one file and leave two conventions side by side.

For this file the work is an import swap and a single reference: R.layout.my_apps_global_search_res_item. The inflate arguments stay exactly as they are. Each AppResources constant must resolve to the same resource name under R, which I still need to confirm. I also need to check whether anything else still imports AppResources before deciding whether it can go. Compilation is the main check. Beyond that, a test that inflates each search config's view holder would catch a wrong layout being picked.